The card design screens and the other activities cast every `findViewById` result, such as `(AdView)` and `(GridView)`. These casts are now redundant, and the IDE and lint flag them. I want the warnings gone and the view lookups shorter, without changing how any screen behaves.

In CardDesign3, `loadAds` casts the `findViewById(R.id.adView)` result to `AdView`, and `onCreate` casts the `R.id.gridview3` lookup to `GridView`. The project probably compiles against an SDK where `findViewById` is generic over the view type. The assignment target (the `adView` and `gridView` fields) then fixes the type, so the explicit cast adds nothing and lint reports it as redundant. Removing the cast keeps the same resolved view. Only the runtime cast check moves from a visible cast into the generic return. An ID that points at the wrong view type still fails at runtime, as it does now.

The same pattern runs through CardDesign, CardDesign2, MainActivity, FirstActivity and NamesForCard, so I clean them all at once. In Main2Activity, the `(String)` casts on `getString` are also pointless. The ordering comments about calling after `setContentView` still hold and stay as they are. A check only needs to confirm that the project builds and each screen still finds its ad banner and grid.